Across the codebase, expressions are full of `(int)` casts that do nothing. Examples are int-to-int conversions around shifts, `SBUtils.min` results and array indexes. They clutter already dense arithmetic and make byte-packing and length calculations harder to review. The code should drop these casts and behave exactly as it does now.

In this class, the four-byte decoder already masks each byte with `& 255`, which yields an int, and then wraps three of the four masked values in `(int)` before shifting them. The reply-sizing path casts `SBUtils.min(Size, 132068 - Len)` to int when assigning `ToSend`. In the other places I'm cleaning up, such as the stream spool readers, the SSH client buffer copies, the PKCS#11 helpers and the zip and zlib utilities, the casts probably also wrap values that are already int. Removing them changes neither the value nor overflow behaviour. The compiler will catch any spot where the expression is actually wider, so I'll rely on that rather than reason through each one by hand.

I'm not touching widening casts like `(long)` in the Adler sum or the `(byte)` conversions, because those carry meaning. Tests should pin existing results: the decoder gives -1 for a length other than 4 and big-endian packing otherwise, ToSend is capped at 132068 minus Len, and the spool copy lengths stay the same.